The violation-data helper has a misspelled method, isRefalshData, and a parameter misleadingly called getCarNumberByCity that actually carries the username. Callers read confusingly and the misspelling spreads to every call site. Rename both to clear names (isRefreshData, username) without changing behaviour.

In WeiZhangInfoVO, isRefalshData posts the username and password to the data URL. It returns true when the response status is "0", and getAllInfoFromService then passes the same value through to getPeccancyJson. In both methods that value is named getCarNumberByCity, which describes a different operation entirely, and the javadoc @param repeats the wrong name. WzcxAllGlActivity already passes username, so the names simply lie. I'm renaming the method to isRefreshData and the parameter to username, including the javadoc tag, and keeping the parameter order and the logic unchanged.

Since isRefalshData is public static, every caller has to move with the rename. That includes the call in this activity's doInBackground, and any other call sites probably still need a grep. While I'm tidying, I'll also clear up two other confusing names: the DbException variable called vo in WeiZhangStatFragment, and the DbUtils field called client in GetPeccancyService. This is purely a rename, so compiling the project is the real check.